The My Cars analytics event classes carry a redundant "Event" suffix, for example MyCarsShareCarEvent and MyCarsTipAvailabilityEvent. One import, MyCarsEvent, also comes from the wrong package. Rename the events to match the naming already used by the other analytics events, such as AddVehicleOpenOnboarding, so tracking code reads consistently.

Right now MyCarsFragment.shareVehicle starts the vehicle detail activity. It then calls viewModel.trackRoutedEvent with MyCarsShareCarEvent(vehicle.hash). The view model tracks MyCarsTipAvailabilityEvent, MyCarsTipCarDetailsEvent and MyCarsOpenOnboardingEvent the same way. Its neighbours, AddVehicleOpenOnboarding, AddVehicleStartRegistration and CarCalendarAvailability, have no suffix. The view model also imports MyCarsEvent from analytics rather than app.analytics. That looks like a stray path that should point into the same package as everything else. The cleanest fix is to rename the classes where they are defined and update every call site. Keeping typealiases for the old names would leave the inconsistency half in place.

In this fragment only the import and the single trackRoutedEvent call in shareVehicle change. The constructor argument, vehicle.hash, stays the same. The view model needs the same treatment, and the analytics definitions themselves probably need renaming too. I still need to search the project for any other references to the old names. I also need to check whether the event name strings sent to the tracker come from the class name. If they do, renaming would silently change the reported event names. A test should pin down that shareVehicle still tracks MyCarsShareCar with the vehicle's hash, and that the tracked event name is unchanged.